Opening some shared links in the app leads to a crash or the wrong item. A gallery link that uses the post_type=gallery& query form opens the gallery screen with an unusable post id: the id is taken from the query, not from the fragment where it actually sits. Links to the media, gallery or post paths, and media links in query form, crash when the part holding the id is missing. In one branch, a link that matches nothing leaves a blank activity open. Every link should either open the correct item or close the handler cleanly.

The handler reads the incoming Uri and walks a chain of checks from top to bottom, and the first match wins. The query-style media branch matches the encoded query "post_type=media&" and then pulls the post id out of the encoded fragment by stripping "038;p=". The path-style branches for "/media/", "/gallery/" and "/post/" take the id from the encoded query by removing "p=". Each of these branches checks only the part it matches on, never the part it then reads. So a "/gallery/" link with no query calls replace on null, and a "post_type=media&" link with no fragment fails the same way. The query-style gallery branch has a different fault. Its query is exactly "post_type=gallery&", so stripping "p=" from it gives the string "post_type=gallery&" back, and that string goes through as idPost.

The fix is to make each branch require the component it reads from. For the two query-style branches that is a non-null encoded fragment, and for the path-style branches a non-null encoded query. The gallery query branch should copy the media query branch and take its id from the fragment, stripping "038;p=". I considered wrapping everything in a single try/catch or adding null checks inside each body. Putting the condition in the if itself works better with first-match-wins: a link that lacks the piece a branch needs drops through to the next check instead of being claimed and then aborted. Branch order stays the same, because the comment warns that reordering changes where links go.

In the bazaar-style branch, finish() is called only when the inner condition holds. A link that reaches that branch but fails the inner check leaves this activity open with nothing on it. An else that calls finish() covers that case. The branch for the host check that comes after it, and the body hidden between the post branch and the gallery query branch, probably follow the same pattern, and I still need to look at them for the same null issue. I am also not sure the ShowItemGallery screen handles a fragment-derived id under "linkIntentPost" the same way the media screen handles "linkIntentMedia". That needs a check in the receiving activity.

Tests should send each link shape through the handler. A query-style gallery link should put the id from the fragment into idPost, not the query text. A "/media/", "/gallery/" or "/post/" link without a query should not crash. A media or gallery query link without a fragment should fall through the chain instead of throwing. The bazaar branch, when its inner condition fails, should still finish the activity.